The backup module request handler disagrees with the rest of the protocol code about which base message type `ProtoEnvelope.message` carries, so it no longer lines up with the envelope. Its success reply also bypasses the handlers' shared reply path. Both should be consistent with the other handlers.

Right now `handle` reads `msg.message` into a `SerializableMessage` imported from `shared.proto.core.message`. The backup service proxy imports a `SerializableMessage` from a different package, `lib.proto.message.base`. The two disagree, and the envelope probably carries neither. I'm switching both places to the same base type, `f` from `a.b.a.a`. I'm not sure what that name means, but it is what the envelope field holds. The `instanceof` checks in the switch, such as the one against `ToggleMessage`, keep working as long as those classes extend that base. That still needs a look.

`replyOk` currently calls `transData.send(envelope, 1)` directly, which hard-codes a send flag that every other handler presumably gets through `CmdHandler`. I'm routing it through the inherited `reply(transData, envelope)` instead. That keeps the flag choice in one place rather than repeating a bare `1`. I still need to confirm that `reply` sends with the same flag, so the PC sees no difference.

A test should confirm two things. First, that message type 206 with a `ToggleMessage` still reaches its branch. Second, that `replyOk` produces an envelope built from `ValueHolder.value`, sent the way `reply` sends it.